RoomThemeService no longer compiles against the reworked core request layer. The error type it imports has moved, and the reply message for buying a room theme now lives in a different proto class. The service needs to build again, and a theme purchase must still post its success or failure event.

RoomThemeService sends Command40089 to buy a room theme. Its error override takes RequestError from com.dalvenix.core.network.error, and its onSuccess takes RoomProtos2.EmptyReply. The core request code now declares RequestError in com.dalvenix.core.data.exception. The callback interfaces and the DataRequest engine all use that type, so the old import probably no longer resolves. The empty reply type for this command is probably generated in app.proto2.ProtoMessages5 now, which is where ActivityRoomService's sibling command takes its empty messages from. If the override signature doesn't match the command's generic response type, Kotlin reports that onSuccess overrides nothing.

The fix is small. I point the import at the new package and fully qualify ProtoMessages5.EmptyReply in the override. I keep the RoomProtos2 import because other code in this file probably still uses it. This follows how ActivityRoomService is being updated. The callback bodies stay as they are: the failure path still posts BuyRoomThemeEvent(false, error.message), and success still logs and posts BuyRoomThemeEvent(true, null). I still need to check that the RequestError in com.dalvenix.core.data.exception exposes message. A useful test fires both outcomes and asserts that each posts the right event.